GetAssetText in Utils reads an asset file into a string but never closes the reader, so each call leaks the asset stream and its file handle. The reader should always be released, after a normal read and after a read error, with the result otherwise unchanged.

Right now GetAssetText builds an InputStreamReader over am.open(fileName) and wraps it in a BufferedReader local to the try block. It appends each readLine() result to text without line breaks. If an IOException occurs, it prints the stack trace and returns null. Nothing ever calls close(), so the stream opened from the AssetManager stays open until garbage collection, and repeated calls can build up open handles.

I'll move the BufferedReader declaration outside the try, initialised to null, and close it in a finally block. Closing the BufferedReader also closes the wrapped reader and the asset stream. The null check covers the case where am.open throws before the reader exists. A failure during close is only printed and does not change the return value.

I'm staying with the file's current try/catch style and not switching to try-with-resources, which probably depends on the project's minimum Android API level; that still needs a look. The joining of lines without breaks and the null result on error stay as they are, and the comment will be updated to say the reader is now closed. A test should check that the text is unchanged for a normal asset, that a missing asset still returns null without a further exception, and that the stream is closed after both paths.